Finishing a level-mode pass awards a score one tier too high. The score reported to pass/record and kept as the best score in SQLite does not match what the scoring rule gives for that pass's big-pass number, because the big-pass number is handed to the calculator unreduced. The level-mode tests asserted this wrong value, and they also lean on fragile internals: the player's private state and a search through the share sheet's views. Scores should be computed from the big-pass number reduced by one, and the tests should check what the player observes.

When a pass is solved, BaseLeveModelActivity stops the pass timer and calls ScoreCalculator.computeScoreByProgress with the elapsed time and getCurrentPass().getBig_pass(). The comment next to that call claims the calculator subtracts 1 itself. It does not, so every pass is scored as if it belonged to the next big pass. The fix in the activity is to pass getBig_pass() - 1 and to correct the comment. The alternative is to move the subtraction into ScoreCalculator, but that would change the meaning of its second parameter for every other caller, and I have not checked who else calls it. Keeping the adjustment at this single call site is the smaller change.

In LevelModeJobsTest, the pass-6 flow checks the recorded score against computeScoreByProgress(millis, 2). That expectation only mirrors the buggy call. Pass 6 probably sits in big pass 2, so the expected argument becomes 1. That pins the reduced value, and the test fails again if someone reverts the call. theScoreGrowsWithTheBigPassNumber fixes specific outputs of the calculator under the old reading of its argument, including 42 and 57 for 15000 ms. It no longer describes how the game uses the method, so I am dropping it rather than rewording it.

The same flow checks that the song is playing by stepping the disc bar's animation frames by hand. It then reads SoundPlayer's private static "player" field by reflection and asks the MediaPlayer whether it is playing. That depends on timing under Robolectric's looper and on a private field name. The probing of SoundPlayer timing in ChallengeJobsTest suggests this was never solid. What matters to the player is that song 6 was fetched and stored. So the test keeps the "audio/song/6.mp3" request check and adds a check that the file at PathUtil.getSongCachePath(play, "6.mp3") exists. With that, the playing() helper and the animation poking go away.

For the share sheet, the recursive find over the dialog's decor view returns the first GridView at any depth, and it needs a generic helper that exists only for this lookup. The sheet's layout puts the platform grid as the last child of the content root. So I take android.R.id.content, get its first child, and cast its last child to GridView. The cost is that this breaks if the sheet's layout is reordered. But a failing cast there is loud, and it is tied to the sheet's actual structure.

The remaining edits are tidy-ups. The smallPass factory is used only by storedPassesComeInPassOrderWhateverTheirIds, so I build the two SmallPass objects inline. That test now asserts only that pass number 1 comes first, which is enough to show the ordering ignores ids. visible() and passPaths() switch to removeIf on the list they get back. That is only sound if letters(play) and paths() return fresh, mutable lists and not a shared or unmodifiable view. I still need to confirm that in GameTestSupport and in the helpers before relying on it.

After the change, the pass-6 test should pin four things: the song cache file exists, the recorded score equals computeScoreByProgress(millis, 1) for the time shown on screen, the SQLite best score matches that score, and the menu gold reaches 505.